The bottom sheet for choosing the float show style is kept as one shared instance that is never released. After the sheet closes, the old fragment stays referenced forever. The shared instance should be dropped once its view goes away, and a fresh one made on the next request.

Right now getInstance() creates FloatShowStyleButtonChooseDialogFragment once, using a double-checked null test under a lock, and stores it in a static field in the companion object. Nothing ever clears that field. onDestroyView() only calls super. So a dismissed sheet, and whatever it still points to, stays reachable for the life of the process. Reusing a fragment whose view has been destroyed is also fragile.

I'll clear the field in onDestroyView(), but only when it still refers to this instance (an identity check). An older fragment tearing down late must not wipe out a newer one that getInstance() has already handed out. Clearing in onDestroyView() rather than onDestroy() drops the reference as soon as the sheet closes. I should check whether that write needs the same lock getInstance() uses, or whether the field is volatile. The KDoc needs updating to say the instance lasts only until its view is destroyed. A test should confirm that getInstance() returns the same object while the sheet is shown and a new one after dismissal.